The plug-in's server-side jobs test silently skips itself when no Guardian server is already listening at the address in the test guardian-site.xml. In a normal build nobody starts one, so the scheduler-config and permission jobs are never exercised against a real server. The test should run every time. It should use a server already on the configured port if one answers, and otherwise bring one up itself. Its expectations should also match what a freshly registered engine actually gets from the server, so that a passing run means something.

Today setUp reads GUARDIAN_SERVER_ADDRESS from GuardianConfiguration, takes the first entry before a semicolon, strips any http or https prefix, and passes host:port to answers. answers opens a socket with a one-second timeout. If nothing answers, assumeTrue aborts the whole class. In the build that is the usual case, so the suite reports skipped rather than failed, and regressions in GuardianSchedulerConfProvider or the permission paths go unnoticed.

The fix I want is for the test to own its server when none is present. GuardianServerBootApplication is a Spring Boot app, so I can call SpringApplication.run on it inside this JVM with --server.port set to the port the client config expects. That port should come from GUARDIAN_SERVER_BIND_PORT in the same guardian-site.xml. Client and server then agree by construction, and I no longer have to parse the address string. I'll read it with conf.getInt and a default of 0. The probe only needs to check 127.0.0.1 on that port, because I only start a local server. So answers takes an int, and the host splitting and parsing go away. I keep the probe rather than always starting the server. A developer who already runs one on that port would otherwise hit a bind failure, and reusing their server is friendlier.

The embedded server does Kerberos logins against the directory host's realm. It needs java.security.krb5.conf before Spring starts, so I set that system property to the absolute path of ../hosts/directory/krb5.conf. The path is relative to the module's working directory. That is fragile if the test runs from elsewhere, but it holds for the normal build. I only set it on the branch that starts the server, so an external server setup is left alone. I still need to check that the test classpath actually carries the server boot module and Spring Boot. The assumeTrue import goes, and File and SpringApplication come in.

Running against a real, freshly started server changes what the scheduler test sees. The server apparently creates the FAIR_SCHEDULER container quota itself when the engine registers, together with default pools named production and test. So the explicit admin.addQuota of the bare FAIR_SCHEDULER container should go, since it would probably collide with the existing one. The expected allocations XML now has to list test (FIFO, weight 2, minShare 3) and production (FAIR, weight 1, minShare 2) ahead of the etl pool the test adds (FAIR, weight 3, minShare 2). I'm pinning that exact order, which assumes the server returns pools in a stable order: defaults first, then in insertion order. That deserves a look if the assertion turns flaky. I'll leave a comment explaining why the container isn't added.

One edge case is a server that was already running and was set up differently, for example without those default pools. That would fail the exact-string assertion. That is acceptable, because the test now describes what the server we ship does on registration. The unique USER suffix built from the current time keeps reruns against a long-lived server from clashing on principals.

What the test should pin down is unchanged in purpose. The provider must render the FAIR allocations from the server's quotas, including the server-created defaults. The permission jobs must go through end to end. The difference is that this now happens on every build instead of only when someone happens to have a server running.